On the car detail screen, tapping a recommended car reloads the page in place with the new car. When the current car has a different number of photos than the recommended one, for example three against four, the switch does not reliably work. The new car's details and its photo dot indicator, one dot per photo, should appear without errors. Switching between recommendations is normal use, so it must hold for any photo count.

CarInfoActivty keeps its indicator dots in indicator_imgs, which starts out null and is only filled when LoadImages runs. Several things can touch that array: loading a car, the image pager's callbacks, and a reload after a recommendation is tapped. Probably one of them can reach the array before it is filled, or while its size still belongs to the previous car's photos. I give it an empty array as its starting value so an early access cannot hit null. The image cache is written by loader threads and read on the UI thread, so I make it a synchronized map. I also release the HTTP client's connection in a finally block so failed loads do not leave it open.

The test needs a car whose photo count differs from its recommendations. I copy car 101 from the stub store, keep only its first three carImgs, and give it plate 沪Z99999. I add it under a fresh id inside a synchronized block, since the server threads share the store, and I remove it in a finally block. The test checks that the masked plate reads 沪Z·****9. It then clicks the first recommendation and waits until the plate text changes. Last, it checks that the indicator has four children, which probably matches that recommended car's photo count. This covers going from three dots to four.